The Robolectric preference tests repeat the same setup boilerplate in every test class. Each one creates a fresh preference context and builds the host activity by hand. The choice and text-entry tests also each carry their own private copy of a helper that clicks a dialog preference and digs the resulting AlertDialog out of the fragment manager by tag. These copies can drift apart, and a new test class has to copy them again. I want one shared way to start the test screen over a clean preference context and to open a preference's dialog, so the tests stay short and consistent.

Today each test calls SlnkPreferenceContextTest.freshInstance() to get prefs and then Robolectric.buildActivity(PreferencesHostActivity.class).setup().get(). TextEntryPreferenceTest and ChoicePreferenceTest also each define a private openDialog. It calls performClick on the preference, idles the main looper, looks up the DialogFragment tagged "androidx.preference.PreferenceFragment.DIALOG" through activity.getFragment().getParentFragmentManager(), and casts its dialog to AlertDialog. The two copies differ only in parameter type: one takes SlnkEditTextPreference, the other a plain androidx Preference. That is exactly the kind of drift I want to remove.

PreferencesHostActivity is already the shared test host, and it already has helpers like show and getValue, so it is the natural home for both pieces. I'll give it a static start() that calls freshInstance and builds the activity. I'll also give it an instance openDialog(Preference) that does the click, idle and lookup. Inside the activity, the fragment's parent fragment manager should be the activity's support fragment manager, which is also the one show() flushes, so I'll query getSupportFragmentManager() directly. Taking Preference keeps it usable for list, multi-select and edit-text preferences alike.

Callers then get prefs via SlnkPreferenceContext.getInstance(activity) after start(). I'm assuming getInstance returns the same singleton that freshInstance just reset. That should be checked, because if it doesn't, assertions on prefs would read a different store. RingtonePreferenceTest keeps its content-provider and ringtone-manager setup before start(). The fresh context is now created after that setup rather than first, and I need to confirm that order doesn't matter there. Imports of DialogFragment, and in some files Robolectric and SlnkPreferenceContextTest, become unused and should go. The existing tests themselves are the check: they must pass unchanged in their assertions, which shows the shared dialog lookup finds the same dialog as before.